The image helper class in com.telnotix.util is called ImageLoader2. The name suggests a second version of something and says nothing about what the class does. It also sits awkwardly next to Universal Image Loader's own ImageLoader. It should get a descriptive name, and every adapter and screen that loads images should keep working under that name.

The helper is a lazily created singleton. Its synchronized getInstance(Context) builds one instance and then hands back that same instance on later calls. The class comment says it shows images from URLs through Universal Image Loader, which the Application initialises. That library already has a class named ImageLoader, and the class itself imports com.nostra13.universalimageloader.core.ImageLoader, so "ImageLoader2" reads like a clash workaround or a fork. I'm renaming it to ImageLoaderUtil, which fits the other helpers in the util package. The behaviour stays the same: the singleton, getInstance, displayImage, and displayImageWithType including the 9002 type code.

In SellerListAdapter only the import, the imageHelper field type and the constructor's getInstance call change. The same mechanical swap applies to the other adapters, the header blocks and the home fragment. The HelpListAdapter comment that names the class also needs updating. Any remaining reference elsewhere in the project probably still needs a search. No new test is needed. A clean compile with no leftover ImageLoader2 references is the real check.